Any Spinner that uses our hint adapter (the one whose first row is a "choose…" hint before the real items) fails as soon as the adapter is attached, because Spinner does not accept adapters that declare more than one view type. These forms need to show the hint when closed and in the drop-down. Recycled rows must still show the right content: a hint row must never come back showing an item, or the reverse.

Right now the adapter reports two view types from getViewTypeCount, with position 0 as type 1 and items as type 0. That is how a ListView would be told not to hand a hint row back for an item. Spinner, though, requires a view type count of one and rejects anything else when the adapter is set. So I remove both overrides and rely only on the tag check that getView and getDropDownView already do. They pass null instead of a convertView that isHint recognises, so the super implementation inflates a fresh item row.

The tag itself also has to change. It is currently set through setTag(android.R.id.hint, …). As far as I know, View's keyed setTag accepts only application resource ids and throws for a framework id like that one. I use the plain tag holding a private static sentinel object and compare by identity, so no other tag value can be mistaken for the hint. ArrayAdapter probably doesn't use the plain tag, but I still need to check that. A test should attach the adapter to a real Spinner without an exception. It should then confirm that a hint view passed back as convertView for an item position is not reused, and that the item shows its own text.